The weekly dark-circle structural chart shows the wrong x-axis date labels. Each label appears to be shifted one position, so a point is captioned with the previous record's short date. Labels should match the record plotted at each position, so users can read the week's scores against the right days.

In the weekly branch of the axis formatter, when weeklyRecords is non-empty and c is greater than 0 and less than weeklyRecords.size(), the label comes from weeklyRecords.get(c-1).getShortDate(). Because c itself is already bounded by the list size, it is most likely the record's own index, and subtracting one shifts every label back by a single entry. The fix is to read weeklyRecords.get(c) directly. The existing bounds check already keeps that index in range. I leave the condition alone, including the c>0 guard, so position 0 keeps whatever path it takes today.

The later branch, which falls back to holder.getYearStructural().scores when c is out of range, may have its own offset. That still needs a look, and I am not changing it here. A test should feed in a small weekly list and check that each valid index c returns the short date of the entry at that same index. It should also check that c equal to the size does not throw.